The page classes override udfCall, threadCall and udfDefaultValue with parameter names that vary from page to page and often mislead, such as doIncludePath, key, id, type and _cfc. Every page should use the same clear names for these integers, so that readers can tell which function, thread or argument each one refers to.

In this page, udfCall takes its third integer as doIncludePath, which has nothing to do with what the integer picks out. udfDefaultValue calls its two integers key and id. Both methods ignore these values: udfCall returns null and udfDefaultValue returns defaultValue. The threadCall parameter is already named threadIndex. The naming drifts in the same way across the sibling pages, where it shows up as type, subfunc, actionType, _cfc and propertyIndex. I will settle on udfIndex for udfCall, udfIndex and argumentIndex for udfDefaultValue, and threadIndex for threadCall.

Only the names change, so the signatures, the return values and the override behaviour stay the same, and callers are not affected. This page has no doc comments. Where other pages have comments that mention the old names, those comments need to change along with the names. Any page not yet touched still needs a look for the same drift. A test only has to confirm that everything compiles and that each method still returns null or the given default.